In LinkSetParentActivity, the method that opens the server configuration screen is misspelled as "andServer", so it reads like a logic word rather than an action. The server-list method also builds a temporary array only to return it. Both should read cleanly, with behavior unchanged.

The add-server button's click listener calls a protected method named andServer, which builds an Intent aimed at ServerConfig. The name is a typo for addServer, and it makes the code harder to search and read. I'm renaming the method and updating the one call site in the listener's onClick. Because it is protected, a subclass might override or call it by the old name, so I still need to search the project for andServer before finishing. I'm keeping it protected, not narrowing it.

In the method that queries t_sys_serverlist, strlist is converted into a local array that is then returned right away. Returning strlist.toArray(new String[size]) directly gives the same result with less noise. None of this changes behavior. A check should confirm that the button still opens ServerConfig and that the server list still fills in as before.